The reflection trick that reopens ButterKnife's click latch is copied into several test helpers: Orders' setup, Rooms, and ScreensBackend.start. The test support code should keep that workaround in one place, so a later change to it covers every screen test.

Right now the Orders setup grants the requested permissions and then uses reflection on DebouncingOnClickListener's static "enabled" field to set it back to true. Rooms.clicksTaken does the same, and ScreensBackend.start repeats it inline. The workaround exists because ButterKnife accepts one click per frame. A test that ends straight after a click leaves the latch shut, since the task that reopens it went out with that test's main looper, and every later click is swallowed. I am moving the logic into a public static ScreensBackend.clicksTaken that wraps ReflectiveOperationException in IllegalStateException, and start calls it.

Orders then calls it after granting permissions and drops its Field and DebouncingOnClickListener imports. Rooms loses its copy too. The RoomTypes, RoomGrid and HouseRecords tests switch to the ScreensBackend version. The existing screen tests should still register clicks that come after an earlier test ended on a click.